Two problems in study group member handling. First, updating a group's members with a group id that doesn't exist quietly does nothing. It should instead answer with a clear failure and the message "群组未找到". Second, removing a member who belongs to exactly one group wipes that member's content records even when the removal targets a different group. That can destroy data from the group the member is actually in. Only the matching group's removal should clear it.

In the member-update method, `studyGroupService.findStudyGroupById(groupId)` may return null. Every piece of work sits inside `if (studyGroup != null)`, so a missing group falls through to whatever the method returns by default, and the caller cannot tell it failed. I'll add an early return that puts `suc` = 0 and a "群组未找到" message into the JSON result. While I'm there, I'll move the parsing of the comma-separated `memberIds` into `Set<Integer> set` so it runs before the group block, and drop the copy inside that block. The guarded `set.size() > 0` loop still sees the same set. The outer `studyGroup != null` check is now redundant, but it does no harm, and I'm leaving it alone to keep the change small. `Integer.valueOf` still throws on a malformed id, and the existing catch handles that as before.

In the removal path, `listStudyGroupMembersByMemberIds(memberId, null)` returns the member's memberships. When there is exactly one, the code calls `deleteByMemberIdAndConetentId(memberId, null, null, 0, null)` without ever checking `groupId`. I'll wrap that call so it only runs when `list.get(0).getStudyGroup().getId().equals(groupId)`. I'm using `equals` rather than `==` on purpose, because the ids are probably boxed. The multi-group branch already works by group, so I'm not touching it. This assumes `getStudyGroup()` is never null for a membership row, which I should confirm.

Tests should cover three things. An unknown groupId should return `suc` 0 with the message. A single-membership member removed via a non-matching groupId should keep their content. The same member removed via their own group should have it deleted.